The view binding classes and several activities and fragments look up view IDs through `R.ViewIds`. The standard Android resource class keeps view IDs under `R.id`. These lookups should use the standard accessor so the code resolves view IDs the way the rest of the Android toolchain expects.

Right now the `bind` method of this noble list dialog binding sets `id` from `R.ViewIds.btn_redirect`, `R.ViewIds.empty`, `R.ViewIds.iv_banner`, `R.ViewIds.recyclerview` and `R.ViewIds.tv_title`. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. The nested class name is unusual, and aapt places view IDs under `R.id`. So the clean fix is to refer to `R.id.*` directly. Adding an alias class would keep the odd name alive, so I'd rather not do that.

The lookup order and the break-on-first-missing behaviour stay exactly the same. Only the constant source changes. Every other binding class and hand-written caller has to move too, including `BaseListFragment`, which also imports `R.ViewIds`, and `BlacklistActivity`. I still need to grep the rest of the project for leftover `ViewIds` references. A test should inflate each layout, bind it, and check that a layout missing one view still throws naming that first missing ID.